Localized UI text is looked up through a class whose generic name, `Strings`, doesn't say that it is the language/translation lookup. It is used by the account list, login form, roster, chat screens and tests. The localized-text facility should be reachable under a clearer language-oriented name. Every screen must keep showing the same localized titles, commands and labels for the same keys.

Today the account list screen fetches its text through `Strings.get`. That covers the title from "accTitle", the connect, contacts and exit menu commands, and the "srvDefine" placeholder that an `Entry` shows when an account's `userName` is empty. The same lookup is repeated across `ChatList`, `ChatWindow`, `GroupMessageForm`, `Roster` and `LoginForm`, and in the accounts test. Once the lookup class goes by the language-oriented name, every one of these call sites has to point at it. A leftover reference to the old name would probably stop the build rather than fail quietly.

I'm doing a straight rename of the call sites and keeping every resource key unchanged. That way the displayed text should be identical and the translation data needs no edits. I'd rather not keep a forwarding `Strings` around, because two names for one lookup is the ambiguity I'm removing. The empty-username fallback in `Entry` is the edge case I care most about on this screen, since it is easy to miss inside a ternary. Other files still need a full search for stragglers. The accounts test should keep checking that an undefined MSN entry reads "MSN: " followed by the "srvDefine" text and is disabled, now resolved through the renamed lookup.